The login view test for removing a saved account by long-pressing it in the account list clicks the dialog's confirm button but never checks the button's label. A wrong or blank label would go unnoticed. The test should verify that the confirm button shows the standard "confirm" string.

In LoginViewTest, the account-removal test long-presses "other_user" in the ListView and takes the latest AlertDialog from ShadowAlertDialog. It then calls performClick on the view with id update_confirm_btn and waits until that name is gone from the list while "seed_user" stays. This proves the button removes the account. It does not prove the user sees a sensible label. The dialog layout is probably shared with an update prompt, judging by the id, so its button text could easily be wrong for this use.

Before the click, I will find the same view in dialog.getWindow(), cast it to TextView, and compare its text with view.getString(R.string.confirm) using assertEquals. Reading the expected value from the resource, and not hard-coding a literal, keeps the test working across locales and string edits. This needs a TextView import. Nothing else in the test changes, and the removal assertions stay as they are.